Several screens, MoreFragment among them, pass bare integers such as 8 and 0 to setSaveVisibility and to the scan button callback. Readers have to know Android's visibility values, or trust comments, to see what is hidden or shown. The app bar setup should state visibility by name and drop redundant local copies of the binding field, so it reads clearly. Behaviour must not change.

In MoreFragment.setupAppBar the save button is hidden with setSaveVisibility(8), and the scan button configurer gets onOffsetChanged(0). A comment calls that 0 an offset, used as in the news screen. The two values are just View.GONE and View.VISIBLE, so I'll write them that way. I'll also change the comment to say the scan button shows here, as on the news screen. The same literals appear in DonateFragment, DeleteAccountFragment, ProfileFragment, ContactFragment and NewsFragment. I'll use the constants there too, and remove comments that only explained what "8" meant, so every screen reads the same way.

Two methods also copy this.binding into a local MoreFragmentBinding before use: setupAppBar and the method that sets the language spinner listener. Those copies add nothing, so I'll use the field directly. One thing to keep is the existing note that setupAppBar depends on binding already being assigned in onViewCreated. Reading the field directly doesn't change that ordering.

Since the constants equal the old literals, behaviour stays identical. A test can check that opening the More screen leaves the save button gone, the scan button visible, and the donate row showing the points label when one is present.